The Categories and Home screens still reach the view model, coroutine scope, launch and bundle helpers through Kotlin extension imports: the `viewModels()` delegate, `viewModelScope`, `launch` and `bundleOf`. The screens should get all of these through the shared `unnamed` support code instead, so every screen follows one pattern. Nothing the user sees should change. Each view model is still created on first use by the fragment's default factory and kept for the fragment's life. Opening a category still passes its id and title. The test should also confirm that system back from a category returns to the Categories screen.

Today `CategoriesFragment` and `HomeFragment` declare their view models `by viewModels()`. `CategoriesFragment` also starts loading with `categoriesViewModel.viewModelScope.launch(block = ...)` and builds the Home arguments with `bundleOf`. In the shared file, `CompositeHolder` is only the view binding of fragment_categories: six non-null views plus an unused `kind` parameter. So the screens mix extension imports from several libraries with the shared helpers. I want the extension calls to become plain calls on things the shared file exposes.

For the view model I plan to reproduce what `viewModels()` does internally rather than invent new semantics. That means a `ViewModelLazy` built from the class, a store producer, a factory producer and an extras producer. I could call `ViewModelProvider(this).get(...)` on every access, but that changes where the factory and extras come from. Keeping `ViewModelLazy` preserves three things: creation on first access, storage in the owner's `ViewModelStore`, and survival across configuration changes. Each fragment makes its owner a `lazy(LazyThreadSafetyMode.NONE)` of itself, so nothing touches the store before first use. One small function class returns either the store or the creation extras, choosing by even or odd `kind`. Another returns the owner's default factory and falls back to the fragment's own. If the owner is not a `HasDefaultViewModelProviderFactory`, the extras fall back to `CreationExtras.Empty`. The fragment itself always is one, so that branch should not be taken here.

I am folding the view-model role into `CompositeHolder` rather than adding another holder type. Both screens then import the same class. The cost is that its primary constructor becomes private with all-nullable fields. The binding keeps its public constructor, and `value` reads the lazy with `!!`, so it throws if called on a binding instance. The binding properties are now nullable types. Every place that reads `rvCategories`, `swipeRefreshLayout` and the others from the binding still needs a look, to confirm it compiles and does not quietly skip work on null.

For the coroutine I add a `KtxExtensions` object with `@JvmStatic` wrappers for `viewModelScope` and `bundleOf`. I also alias `CoroutineBuilders` to the existing `CoroutineLauncher`, probably its default-argument entry point. The call passes the scope, a null context, the existing `LoadCategoriesCoroutine` and a trailing `3`. I have to check that `3` against `CoroutineLauncher` so that context and start really fall back to their defaults. What matters is that `loadingState` is set to true before the launch, as the comment requires, and that ordering stays.

In the two fragments, the now-unused `viewModels`, `viewModelScope`, `bundleOf` and `launch` imports come out. The `viewModel` properties become getters that cast `viewModelLazy.value` to `CategoriesViewModel` or `HomeViewModel`. Repeated access is cheap because the lazy caches the instance. Home gets the same wiring, with its own kind values, so both screens behave alike.

The test should pin down the round trip that depends on all of this. Wait for the three category rows and click the first. Check that the title becomes "Roses", which confirms the bundle carried the category title to Home. Then call `onBackPressedDispatcher.onBackPressed()` and assert that the current destination is `categoriesFragment` again. That covers both fragments resolving their view models through the new path and the back stack behaving as before.